The tag wall screen no longer binds its views. Its layout now uses the ids bar_view, rv_list_3 and state_view_2 for the bar, the list and the state view. The binding still looks up the old barView, rvList and stateView ids, which breaks the build or crashes the screen when it opens.

TagWallActivity_ViewBinding fills barView, rvList and stateView by calling Utils.findRequiredViewAsType with com.zenleno.ireader.R.id.barView, rvList and stateView. The @BindView annotations in TagWallActivity are moving to R.id.bar_view, rv_list_3 and state_view_2. The binding class has to request the same ids as the annotations. Otherwise it fails to compile against R, or a required-view lookup fails at runtime. I could regenerate the binding instead of editing it, but the class is kept in the source tree, so editing the three lookups in place is the direct fix. The field-name strings such as "field 'barView'" stay the same because the Java fields keep their names.

mFreshView is an edge case. As the nearby comment says, it resolves through the imported com.shuyu.waveview.R and not through the app's R, so I leave it alone. Its id and field do not change in the activity either. I still need to check that the activity's layout really declares bar_view, rv_list_3 and state_view_2. A test should open the tag wall and confirm that all four fields bind without an exception.